After logging in from the Me tab, the shop-opening guide (HuaJiOpenActivity) opens with a progress dialog over it that never goes away, even when the user's personal data is already at hand. The guide should open cleanly with no leftover progress when the data is already held. The login test should open the guide itself and pin this down, not just check which activity was started.

Today HuaJiOpenActivity.loadData calls LoadDialogUtils.startProgressDialog unconditionally, then only fetches through mPersenter._info when ContextUtils holds no personal data. After login, MainActivity has probably already loaded the user's data, so the fetch is skipped. Nothing in this class stops the dialog, so it stays up over the guide. The fix is to start the dialog only inside the `personal == null` branch, next to the fetch whose end presumably stops it. Adding a stop call on the cached path would also work, but opening and at once closing a dialog is noise. Starting it only when there is something to wait for is simpler.

In the login test, checking the next started activity's class name doesn't reach this code at all. I'll drive the guide through AppTestSupport.follow(login) so that its create runs. Then I'll assert it is a HuaJiOpenActivity and that ShadowDialog.getLatestDialog() is either null or not showing, and tear the controller down afterwards. The Javadoc should mention that the guide follows. A separate fix lets ApplyShopActivity's fragment commit allow state loss, with its own test.